Language checks in the speech code compare against bare numbers such as 1, 2 and 4 for English, Hebrew and Arabic. That makes the code hard to read and easy to get wrong. Each of these comparisons should refer to the language by a readable name, and behaviour should stay exactly the same.

In NuanceTextToSpeech, the code checks whether the text is Hebrew (2) or Arabic (4) and whether SoltaLin.isLanguagePackageExists reports that language's package. If the package is missing, it replaces the phrase with a "language missing" message and switches the language to 1. NativeTextToSpeech and NumberParser use the same literals. Only the comments say what 1, 2 and 4 mean, so someone reading the code has to decode them by hand. I want names on SoltaLin, which already owns getLocale and isLanguagePackageExists, so the language codes have one home: ENGLISH_US, HEBREW, ARABIC.

I'll use plain int constants, not an enum. The public methods take and pass int language codes, and an enum would ripple through every signature. The constants must hold exactly the old values, 1, 2 and 4, or the fallbacks will quietly change. NumberParser needs an import of com.soltalin.SoltaLin. A test should check that a missing Hebrew or Arabic package still falls back to English with the same message.